The gesture-edit screen still calls the old loading-dialog, prompt-dialog and preference-cache methods. The shared dialog and cache classes have been reworked, and sibling screens are moving over to them. This screen needs to follow so the project builds against one consistent API. The password-check result handling should also be reachable from tests. Behaviour should stay as it is: on success the password dialog closes, on failure a "密码错误" prompt appears over it, and stored-gesture detection still works.

Today onVerifyResult is private. It closes the loading dialog with close(), then returns early on a null request. On success it calls dismissDialog() on normalDialog. On failure it builds a new PromptDialog with "密码错误" and calls showDialog(). In setup, the gesture password is read through PreferenceCache.getString with "none" as the default. When coming from main with a saved gesture, the shared normalDialog is released with release() before a password-input PromptDialog replaces it. The same renames appear in the other activities: loading dialogs use hide(); dialogs are closed with dismiss(); showing goes through reset(), whose name is unclear for a show call; and the cache reader is getString2. I follow those names rather than keeping wrappers, so each screen reads the same way.

The mapping needs care. On success the password dialog should only be hidden, because the screen may reuse it, so that becomes hide(). The instance being replaced is thrown away, so it should be dismiss(), not hide(). I'll check that reset() really displays a freshly built PromptDialog. I'll also check that getString2 keeps the "none" default, since the fromMain branch depends on it.

I drop private from onVerifyResult so tests in the same package can call it. A test should pin down three cases: a null request hides loading and does nothing else; success hides normalDialog; failure shows the error prompt while the password dialog stays open.